When a font is first cached to disk, the copy can come out empty or truncated if the source stream cannot report its size. A failed copy can also leave a partial file that later loads reuse as the cache. The cached font should always be either complete or absent.

Today the font-caching branch sizes its copy buffer from source.available(). For streams that do not know their length this can be 0, and a zero-length buffer makes read return 0 at once, so the loop ends straight away and an empty file is cached. The BufferedOutputStream is also closed only on the success path, so an IOException leaks it. The catch block logs and returns, but the half-written file stays in place. Because the cache is only rebuilt when font.exists() is false, later loads then keep reusing that broken file.

My plan is to give the buffer a floor of 8192 with Math.max and to wrap the output stream in try-with-resources. That stream is nested inside the try, so by the time the catch runs it is already closed, and the catch can then call font.delete(). I prefer this to reading the whole stream into memory, which is not needed to fix the size problem. A test should copy from a stream whose available() returns 0 and check the cached bytes match the source. A second test should make the copy fail part-way and check that no file remains.